The newInstance() factory on MyFindCarListFragment2 builds and returns a CarMcFragment instead of the find-car list fragment. Any screen that uses this factory shows the wrong page. The factory should return a properly set up MyFindCarListFragment2 so the list appears where it is expected.

The companion object's newInstance() is declared to return CarMcFragment, constructs a CarMcFragment, attaches an empty Bundle as its arguments, and returns it. It looks like the factory was copied from CarMcFragment and never updated. As a result, callers that expect this class's list, with its filter popup and load-more behaviour, get an unrelated fragment. I'll change both the declared return type and the constructed instance to MyFindCarListFragment2 and keep the empty-Bundle arguments pattern as it is. Once CarMcFragment is no longer referenced here, its import can go.

Call sites probably don't need edits if they only add the result to a pager or transaction as a generic Fragment. Any caller that stored the result in a CarMcFragment-typed variable will now fail to compile and still needs a look. A test should check that newInstance() returns an instance of MyFindCarListFragment2 with non-null arguments.